When loading more interviews fails, whether from a network error or a server error response, the page counter has already moved forward. The next load-more skips the page that failed, so those interviews never appear in the list. A failed load-more should retry the same page.

In the load-more branch, `start` is incremented before the request goes out, and the comment there says plainly that it is not rolled back on failure. The callback has three failure paths: `onFailure` for a transport error, a parsed response whose status check fails, and a fallback `else` that also reports `ApiCodeEnum.failed`. None of them touch `start`. After a single failure, the user's next scroll asks for `start + 1`, and a page is silently lost.

I'll decrement `start` in each failure branch, guarded by `loadMore`. A refresh presumably resets `start` itself, and rolling back in that case would push it below its baseline. I'm keeping the increment before the request rather than moving it into the success branch. That keeps the request parameter and the "没有更多数据了" bounds check working exactly as they do now. I'll also update the comment. A test should force each failure path during a load-more and check that the next load-more asks for the same page. It should also check that a refresh failure leaves `start` unchanged.